The add-medicine health fragment, like its sibling health, HY and vaccination fragments, still depends on the old message-bridge helper in the tool package, the old page-building calls on the UI controller, and the old medicine-record request type. These APIs are being retired in favour of the newer fragment-side handler helper, the new view-creation calls and the renamed add-medicine request. Until this fragment is moved over, it stays tied to the old code, and it cannot be built once that code is gone. Behaviour must not change: same page id, same actions, same request flow.

Today the fragment builds its response plumbing from MessageBridge. A HealthAddMedicineCallback is wrapped by MessageBridge.createHandler(this, listener), and, as the class comment says, responses, errors and page results all pass through that handler. onCreateView asks the UI controller for page 216 via createPage and returns getContentView(). On ACTION_SELECT the param is cast to MedicineRecordRequest and handed to NetManager2.submitMedicineRecord, with JkxSignResultResponse as the target class. Each of these three points still uses an API the rest of the fragments are dropping, which is why this file has to move too.

I could leave a thin shim in MessageBridge that forwards to the new helper, but the sibling fragments are switching straight to WeakHandlers.Callback, WeakHandlers.WeakHandler and WeakHandlers.create. I want this page to match them, not keep a second path alive. WeakHandlers sits in the fragment package, so the MessageBridge import simply goes and no new import is needed. The page calls become createView(216, …) and getView2(). The page id and the MedicineActionHandler stay as they are. For the select action I import AddMedicineRequest and cast to it, leaving the call to submitMedicineRecord and the target class alone.

Several things need checking rather than assuming. HealthAddMedicineCallback has to implement the new callback type. submitMedicineRecord has to accept AddMedicineRequest. AddMedicineView has to actually pass that type on select, or the cast fails at runtime instead of at compile time. The handler is probably weakly bound to the fragment, so messages that arrive after detach should be dropped quietly. A test should check three things: the view for page 216 inflates, ACTION_SELECT submits the request and parses it as JkxSignResultResponse, and responses still reach the callback.